The skill template in the battle code uses field names that do not match what the fields mean. Skill behaviour hangs on values called `maxLevel`, `rarity`, `element`, `damage` and `durability`, and energy is charged through a method called "power". So the battle screen reads as if a skill's maximum level picks heal versus damage, and its rarity sets the number of targets. That is confusing and invites mistakes. Each template field and the skill cost accessor should carry a name that says what it controls. Battle behaviour, skill menus and the data file format must stay exactly as they are.

Today `BattleScreen` loads the hit animation as "r" plus `skill.template.damage`. It branches on `template.maxLevel == 0` for the damage path. In one path it multiplies by `template.durability`. It lets a skill target dead units when `maxLevel == 4 && element == 32`, and it passes `template.rarity` as the target count to both `chooseTargets` and `chooseRandom`. Energy is charged with `skill.getPower()`. None of those names describe the role, so the problem is naming, not logic. I will rename the `ItemTemplate` fields one-for-one: `maxLevel` becomes `effectKind`, `rarity` becomes `targetCount`, `element` becomes `statusMask`, `damage` becomes `animationId`, `durability` becomes `hitCount`, and so on. The cost accessor becomes `getEnergyCost`. I won't add wrapper accessors or constants, because a plain rename keeps every call site mechanically identical.

The main risk is the read order in `ItemTemplate`'s header parsing. Each `readByte`/`readShort` must keep its position and width, so the renamed field receives exactly the bytes the old one did. A swapped pair of same-width fields would compile cleanly and silently change skills. Every other user must move too: `Skill`'s restore and effect logic, the energy display and affordability check in `TargetPicker`, `SkillPage`'s menu and upgrade-cost loop, and `createEffect`, which becomes `createSkill` and whose callers still need a look. Some comments still speak of "flags", "range", "element" or "durability", including ones next to code I am editing in `BattleScreen`. They probably want a follow-up pass so they stop contradicting the new names.

A test should load a known template and check that each renamed field holds the value the old field held. It should also run one heal, status, buff and damage skill and check that targets, energy spent and HP changes are unchanged.